Several screen fragments each carry their own copy of the same wiring: when the view model's refresh event fires, reload the screen's data once without repeating it on a recreated view. The copies should be shared in one place, so the behaviour stays consistent and new screens get it without repeating the code.

ContentScreenFragment, AlertFragment and ContainerFragment each call observeOnce on model.refreshEvent with a lambda that runs loadData(false) and returns Unit.INSTANCE. Each copy has its own comment, and the comments have drifted ("its data again", "its rows again"). The base ScreenFragment already owns observeOnce and loadData, so the subclasses only repeat the glue. I also notice that the javadoc for observe is sitting on top of observeOnce, stacked above observeOnce's own comment.

I'll add one protected reloadOnRefresh method to ScreenFragment. It observes viewModel.refreshEvent through observeOnce and calls loadData(false). I'll call it in each subclass where the inline block used to be, so the order of subscriptions stays the same. I'll also move the misplaced observe comment back onto observe. This relies on viewModel in the base class being the same object as each subclass's model, which probably holds but still needs a check.

A test should fire refreshEvent and check that loadData(false) runs exactly once. It should also check that a recreated view does not run it a second time.